In the chat adapter helper, the two validation paths that reject a bad image message or a bad image-set message build an error string. They store it in a local variable called `msgCompat`. The name suggests something about compatibility, but the string is just the diagnostic text that gets logged and, in debug builds, toasted. That misleads anyone reading or debugging these paths. The variable should have a name that says it holds an error message, and behaviour should stay exactly the same.

Two methods have the same guard block. One rejects an image message when `imageBean` is null and `localFilePath` is empty. The other rejects an image set when `imageSetMsgBean` is null, its `images` array is null, or that array has length zero. Each block formats a string with the conv id, msg id, status, sender and content. It logs the string through `Logg.e`, shows it with `ToastUtil.toast` when `ChatUiSdk.getChatUiDependency().isDebug()` is true, and then returns null. In both blocks the local is named `msgCompat`. I can't tell what "compat" is meant to convey, and the name hides that the value is an error description.

My plan is to rename the local to `errorMsg` in both blocks and update both of its uses, the log call and the toast. I'm not pulling the repeated format-log-toast sequence into a shared helper, even though the duplication invites it. The two blocks use different format strings and different locales, `Locale.US` in one and `Locale.ROOT` in the other. A helper would either need parameters for those differences or would quietly merge them, and that goes beyond a naming cleanup. I'm also leaving the locale mismatch alone so the output stays byte-for-byte the same.

The variable is block-local and nothing else references it, so the rename doesn't affect any other code. No test needs to change. At most, an existing test could confirm that invalid inputs still return null and still log the same text.